The HDFC credit card flow has no coverage for a screen rotation or other recreation partway through an application. The case that matters is an applicant who finishes the basic details, reaches the personal details step, and then has the activity recreated. We want a test showing that the applicant lands back on personal details, can fill that form in full, and then moves on to the card selection step. Losing progress here would mean retyping a long form.

The existing tests in this class drive the credit card journey from Home through its steps in one uninterrupted activity instance. Nothing exercises configuration changes. The personal details form is the longest step, so it is also the most painful one to lose. I want a regression test for the case where the activity is rebuilt while that form is on screen. It should check that the fragment stack survives and that the restored fragment's Proceed still advances the flow.

I'll register a fresh user with a distinct phone number so it doesn't collide with the other test's registration. I'll use the existing Forms.request helper to get the launching intent from home. Then I'll build the activity through a Robolectric ActivityController instead of the plain setup path, because I need to call recreate() on it. I'll fill basic details with the existing helper, confirm via step() that FragHDFCPersonalDetails is showing, and recreate. After that I must look up the fragment and its binding again on the new activity, since bindings from the old instance are dead.

On the restored fragment I'll fill every field using the date, pick and type helpers: date of birth, gender, marital status, education, employment, designation, department, company, salary, office email, address, city, pin, state and bank. Then I'll click Proceed. The assertion is that step() then finds FragCardDetails on the recreated activity. That pins down two things: the spinner and picker wiring is reattached after restoration, and the navigation callback still points at the live activity rather than the destroyed one. No production code should need to change if this already works; if the test fails, that failure is the bug to chase.